A blend composite can carry a mask image, but when the layer is drawn at a different pixel size the mask no longer lines up with it. I want a way to get a composite whose mask matches a target width and height, so masked layers can be drawn at any resolution.

The composite already covers blending modes. The test checks the id lookup in BlendingMode, including falling back to NORMAL for an unknown id, and checks that BlendComposite.getInstance rejects ADD with an alpha of 2f. A mask, though, is tied to the pixel size it was made at. When the target surface has another size, the mask has to be resized, and that step needs to live in one place rather than be redone by each caller. So the composite should hand out a size-matched version of itself through derive(width, height), with the mask readable through getMask. If the requested size already equals the mask size, returning the same instance avoids a pointless copy, and the test can pin that down with assertSame.

For the scaling, I need to make sure a pixel's colour survives exactly. A smoothing interpolation could mix an opaque corner pixel with its transparent neighbours, so I will probably use nearest-neighbour or an equivalent that keeps the corner untouched. The test sets a single opaque green pixel at (0,0) of a 4x4 ARGB mask. It derives at 4x4 and expects the same object back. It then derives at 8x6 and checks the new width, the new height, and that (0,0) is still 0xFF00FF00. The non-uniform 8x6 target shows that width and height scale independently.